On My page, the "My facilities" button shows a count of the user's facilities, but that count is read only once, when the button is first built. After Lena taps Sync now and the server brings down a facility, the button keeps showing the old number until the page is rebuilt. The same goes for the other counted buttons on that page. The counts should reflect the repository after a sync, and the facility test should prove that "My facilities" reads 1 once Sync now has brought the facility.

Today MyPageLibraryAdditionalButtonsView fires each count request (facilities.countRequest, tracks.countRequest, and the two tour counts split by the PLAN label) exactly once, inside the block that creates the button. Later calls with the same user skip creation because buttonCount is already non-zero. So nothing asks for the counts again. The page does get shown again after a sync, probably with the new syncStatus, but the count listeners never run a second time and the sub-text stays stale.

Rebuilding the buttons on every call would fight the existing guard that prevents duplicates. It would also flicker. Instead, I keep each count query as a Runnable stored on its button through a readCount helper, which also runs it once right away. At the top of the user branch I walk the view's children and re-run any Runnable tag. On the first call no children exist yet, so nothing runs twice. Buttons without such a tag, like the lists button, are left alone by the safe cast. I still need to check that nothing else uses View.tag on these buttons.

The test, FacilityJobsTest, now goes online first. It finds the "My facilities" SelectionButton on My page and clicks R.id.button_synchronize. Then it drives RequestedSyncs in idleUntil until the repository holds one facility and the button's subText reads "1". Both conditions are required, because the repository may have the facility before the re-read count arrives. That pins down the actual bug: the count refreshes after a sync without leaving the page. After that, the existing create-from-My-page flow continues.